Outgoing device messages are currently built by two separate builders that do the same job: one nested in the action message class and a separate helper builder for MQTT messages. Different screens use different ones, including the display settings screen, the device settings screen, the mini-split control screen and the touch-lock screen. Any fix to the payload format must be made twice, and the two can drift, so devices may get differently shaped JSON depending on which screen sent it. There should be a single builder that every screen uses, producing the same payloads as today.

In this fragment, two places build an `ActionMessage` with `ActionMessage.ActionMessageBuilder`. One handles the proceed button and the other handles a plain action string. Each branches on `isFormatAccordingToNewDevice`. The new-format path adds `withCommand(EnumMyRulesCommands.SETTING.getCommand())` before the MAC. Both paths then chain `withMac`, `withActionString` (with the BI03-on-250 flag from `CieloMiniSplitProductsUtils.isBI03IsOn250` and the MAC), and `withMobileDeviceId`, and call `Build()`. The proceed-button path then passes `getJSonValue()` to `DeviceMessageSender.sendMsgToDevice`. Elsewhere, the settings and control screens call `MqttMessageHelper.MqttMessageBuilder` with what looks like the same vocabulary: `withMac`, `withMsgId`, `withActionString`, `withCommand`, `withCS0`/`withCS1`, `withMobileDeviceId`. So two builders describe one payload.

I want one builder, and I'm folding it into `ActionMessage` as `ActionMessage.MqttMessageBuilder`. The result type is already `ActionMessage`, and callers such as the queueing code in the mini-split screen need `getTimeStamp()` as well as `getJSonValue()`. Keeping `ActionMessageBuilder` around as a thin alias or deprecated wrapper would be less churn. But it leaves two names for one concept, and new code would keep using either. A clean rename across callers is better.

In this file, the change is only the builder type in the four construction sites. The call chains, the `isFormatAccordingToNewDevice` branching, the SETTING command on the new-format path, and the send call all stay as they are. That only works if the merged builder covers the union of both old APIs, and it must not change any method's semantics. The risky spots are `withActionString`'s boolean, which decides whether the MAC is embedded in the action string, and the optional trailing comma on CS0/CS1. Field presence must also match. The older path here never sets a command, and that must still produce a payload without one. The builder must not supply a default.

Other call sites have to move at the same time or the build breaks. The device settings and mini-split control fragments switch from `MqttMessageHelper.MqttMessageBuilder`. The touch-lock Kotlin fragment switches its import from `core.ActionMessage` to `app.core.ActionMessage`. The mini-split screen also switches to `ActionQueue`. Probably any remaining references to the old helper, or to the old queue manager name, still need a project-wide search before the old classes can go.

A test should pin the JSON output for each combination these screens use. That means with and without a command, the BI03 flag true and false, with `withMsgId` versus `withMac`, and with and without CS0/CS1 commas. Each output should be compared field for field with what the previous builders produced. It should also check that `getTimeStamp()` is populated after `Build()`, since the action queue depends on it.